The home game screen calls the shared network client through methods with opaque names: `Y2`, `k5`, `H` and `i3`. Nobody reading the fragment can tell which request is which: the game room id lookup, the paged recommended-user list, the home game room list, or the hipster label options. The same problem affects other screens that use this client. The client's methods should have names that say what they fetch, and every caller should use those names. Each request's endpoint, parameters and callback behaviour must stay exactly the same.

The fragment makes four calls on `mCommonNet`, and each one is readable only from its callback type. `Y2(item.gameId, …)` returns a map from which `room_id` is read. `k5(params, …)` takes a map with `page`, `page_size` set to "10" and `from` set to "god", and returns a `PagBean<RecommendUser>`. `H(…)` fills `mHomeGameRoomList` and the game recycler. `i3(…)` returns `HipsterOptionsBean`. The API class is being swept for these short method names. `H` becomes `getHomeGameRoomList` and still posts to "H". The old `i3` and `k5` definitions, which post to `URL.API_Hipster_labelOption` and `URL.API_Hipster_list`, are dropped in favour of descriptive ones. So this fragment has to switch to `getGameRoomId`, `getHipsterList`, `getHomeGameRoomList` and `getHipsterLabelOptions`. Otherwise it stops compiling.

I am renaming methods, not adding wrappers beside the old names. Keeping both would leave two entry points per request, and the cryptic ones would keep spreading. The endpoint strings, including the literal "H", stay untouched. This is purely a call-site rename, so the server sees identical requests. I still need to confirm that `getGameRoomId` exists on the client with the same signature `Y2` had, since its definition is not part of this sweep.

One wrinkle is naming. The fragment's own private `getHipsterList()` now calls `getHipsterLabelOptions`. Meanwhile the paged user request calls `mCommonNet.getHipsterList(params, …)`. The two don't clash, because one is qualified by `mCommonNet`, but the overlap may confuse readers; renaming the local function could be worth a later look. For verification, the project must build with no remaining references to the old names. A quick check should confirm that the game room join, the paged user list, the game room list and the label options dialog still load as before.